When the system recreates a TurntableMyFragment, for example after process death or a configuration change, it loses its type. It falls back to the money detail list even when it was opened on another tab. It should keep showing the list it was created with.

Right now TurntableMyFragment(int type) only assigns the field. When the framework recreates the fragment, it uses the no-argument constructor, so type goes back to 0 and the fragment shows the money detail list whatever tab it belongs to. Fields don't survive recreation, but arguments do. So the int constructor should also put the type into a Bundle passed to setArguments, and onCreate should read it back with getArguments().getInt("type") when arguments exist. That keeps the type right after recreation.

I'm keeping the int constructor rather than switching to a static factory. Callers probably already use it, and this way they need no change. A fragment built with no arguments still defaults to 0. A test should recreate the fragment with a non-zero type and check that it shows the matching list rather than money details. Separately, TurntableFragment.show calls itself and recurses endlessly. It needs to commit a show transaction instead.